Menu and favourite-tag lookups are split across two database repository classes in the db package, RecipeRepository and RecipeRepository2. Callers have to know which one holds which query. I want the menu-related queries to live in the single db-package RecipeRepository, with RecipeRepository2 no longer referenced. Menu behaviour should stay the same, including loading a menu's recipes in the recipe list screen.

The recipe list fragment currently calls RecipeRepository2.getInstance().getRecipesForMenu(tagId, getContext()) in two places: when it builds the recipe list and when it loads local recipes for a tag. When no tag id is given, it falls back to recipeRepository.getLocalRecipes with the stored id list. I am moving the menu queries into the db-package RecipeRepository. That means getInstance, getMenus, getRecipeOfMenu, getRecipeIds and the rest. After the move, RecipeRepository2 has no reason to stay imported here. The tag adapters and RecipeDD are switching to RecipeRepository at the same time.

The complication in this fragment is the name. It already imports at.billa.frischgekocht.provider.RecipeRepository and uses it for getLocalRecipes. A second simple-name import would clash. So I drop the RecipeRepository2 import and call the db class by its fully qualified name at both menu call sites. Renaming one import is not possible in Java, and the alternatives are wider. I could rename one of the classes or push getLocalRecipes into the db class, but either would spread the change past this task. The cast to ArrayList<IRecipe> at the first site depends on getRecipesForMenu still returning an ArrayList after the move. I still need to check that in the moved method, and also check that nothing else in the project imports RecipeRepository2. A test should show that a tag id still loads that menu's recipes and that a null tag id still uses the stored id list.